The manual list adapter logs its debug messages through an unclear single-letter call, t.a.a.d, instead of the project's logging library. That is hard to read and search, and it does not follow the rest of the codebase. Debug logging here should go through Timber, the same way the other manual and gallery adapters are expected to log.

In LinksManualAdapter, the "dir" and default branches of the bind logic each log a line with t.a.a.d. The "dir" line includes the item's type and the default line includes its title. The name t.a.a says nothing about what it is, so anyone reading or grepping for logging misses these calls. The sibling adapters (GalleryManualAdapter, MixedManualAdapter) and the leaderboard ExpandedViewHolder have the same pattern, so I am moving all of them to Timber.d together rather than leaving one alias in some files and the real API in others.

The change here is an import of timber.log.Timber plus a one-for-one swap of the call. The message strings stay exactly as they are, and so do the surrounding try/catch blocks, so binding behaviour does not change. I need to check that Timber is a declared dependency and that a tree is planted. Without one, Timber.d logs nothing, and that is probably fine for debug output. There is little to test beyond a build and checking that rows still bind and that the debug messages still appear in logcat.